The model-shop test (J93) does not go through the app the way a user does. It seeds shops straight into the fake server, opens the directory by starting TopicActivity with index 104, and checks the bought, been-there and recommendation actions by reading counters and comments from the server's stored items. It should instead reach the directory from the home menu's 模范店面 entry. The shops should be ones another collector added through the app, and every result should be checked on screen: the details page counts, and the recommendation count shown in the directory. A test like that exercises what users actually see.

Today the test signs in a visitor and seeds a shop JSON with preset buyCount 1 and goneCount 2. It starts TopicActivity with KEY_INDEX_ID 104 and waits for the shop row. After that it seeds a second shop in 中国 and uses the United States country header to confirm that only the first shop shows. It then clicks the row and checks that the launched intent targets ModelShopDetailsActivity with the seeded id in store_id. Every mark is verified by polling the server's shop items for the counts 2, 3 and back to 1. The recommendation is verified by searching the stored comments for type 6 and the matching targetId. Nothing a user sees is asserted beyond the shop names and the United States header.

The problem is that the test trusts internals: a magic index 104, a seed schema, intent extras and server field names. If the menu stopped leading to the directory, or the details page stopped showing its counts, the test would still pass. I want the whole job driven through the UI. First a separate owner, 13993000005, adds both shops with JcHost.addShop. That helper probably drives the app's add-shop form, though I still need to check how it works. The Chinese shop takes the province, city and district arguments. Then the visitor opens 模范店面 from JcHost.home() through JcHost.menu, the way the sibling tests J92 and J96 now use the home menu.

Because the shops are created fresh, the counts start from zero. So after tapping layoutBuyed I wait for tvBuyed to read "1", then for tvBeenThere to read "1", and after the second tap on bought I wait for tvBuyed to read "0". That last step covers the edge case of taking a mark back. A small helper, waitCount, polls the TextView's text for up to 10000 ms. It calls AppHost.enableClicks first, because the details page probably locks clicks while a toggle request is in flight, and the next tap has to land. I still need to confirm that enableClicks resets that guard.

The country step no longer seeds a second shop halfway through. Both shops exist before the directory opens, so the header should already list United States. Clicking its rlPic opens the by-country list, which must show the Scale Corner shop and not the Pekin one. Opening the details page now simply opens whatever the layoutItem click starts. If that is not ModelShopDetailsActivity, the cast fails, which is enough of a check without comparing extras.

For the recommendation I use JcHost.follow on layoutRecommend, type into et_content, tap tv_publish and wait for the screen to finish. Then I reopen the directory from the menu and wait until the shown text has the shop name followed by "推荐  1" somewhere after it. I match with a (?s) regex because the row text spans lines. The exact spacing in "推荐  1" depends on how the row formats its label, so I need to look at the adapter before relying on it.

The imports change with this: Intent, RuntimeEnvironment, JsonObject, TopicActivity, assertEquals and assertNotNull go, and EditText and TextView come in. The test is renamed to describe the flow, and the server-count helper is replaced by the on-screen one. The test now pins down that the shops come from the menu-reached directory and filter by country, that the marks toggle visibly, and that a recommendation is counted in the list.